In the AcerP5403 driver, the lamp-state poll keeps the projector's answer in a variable named `temp`. The name says nothing about what the value is, and the method's power-state logic, comments and debug log all hinge on it. A reader has to trace back to `requestProperty(LAMP_STATE_COMMAND)` to see that it is the lamp state. The variable should have a descriptive name. The driver's behaviour must stay exactly as it is.

The method asks for the lamp state with `requestProperty(LAMP_STATE_COMMAND)`. The answer comes back reduced to its value part, such as "Lamp 1", or as null when there is no usable answer. That value is stored in `temp`. When it starts with `POWER_ON_SYMBOL`, power is set to "on", but only if it is not already "on" and not `POWER_ON_2_OFF`. When it starts with `POWER_OFF_SYMBOL` and power is not already "off", power is set to "off". Each transition adds a "Power" event and logs an info message. The same value then appears in the debug line after the null check. The generic name hides the fact that these branches depend on the lamp reading. I am renaming it `lampState` because that describes exactly what it holds, and it needs no further comment.

This is a pure local rename. It touches the declaration, the null check, both `startsWith` conditions and the debug concatenation. Because nothing outside the method can see the variable, no callers or interfaces are affected. I also need to leave every behavioural detail alone. Null still skips the power logic but is still printed in the log. `POWER_ON_2_OFF` is still excluded, and the on and off checks keep their order. Existing tests of the power-state transitions should pass unchanged. New tests are not needed, apart from confirming that the code compiles and those transitions behave as before.